Pages that play video through the common player interface can only reach cloud-player behaviour. A plain, non-cloud player cannot be used behind that interface yet: it would have to implement service shutdown, forward-drag locking and question-marker seeking that it does not have. Pages should be able to drive either player through one type.

IVideoPlayerFragment currently declares destoryService, setSeekToDropForwardEnable and setPlayLastPosition as abstract, so every implementer has to provide them. They only make sense for the cloud player. The plain player runs no service, has no forward-drag lock and no question markers. I turn these three into default no-op methods, each with a short comment saying why the plain player ignores it, so the plain player does not need empty stubs. The cloud implementation should keep its overrides. I leave the odd spelling of destoryService as it is, since callers probably use that name.

The pages also need calls that do not fit today's signatures. I add pause() and play() without arguments next to pause(boolean) and play(int), plus setPictureInPictureViewVisibility(boolean). These stay abstract, so the cloud fragment and the plain player both need real implementations, and those classes still need a look. A test should check that the plain player accepts the three optional calls with no effect and that the cloud player still honours them.